In the Avalon bauble tick procedure, the pattern variables for the third effect are named `_livEntThird` and `_entThird`. These names say where the check sits in the list, not which effect it handles. They should name the effect, like the Steelized check does just above, so readers can map each check to its effect.

The procedure runs a series of checks. Each one tests whether the living entity already has a given effect, and if it does not, applies it for 300 ticks. The Steelized block uses `_livEntSteel` and `_entSteel`. The block for `MobEffects.f_19607_` at amplifier 1 uses `_livEntThird` and `_entThird`, which is an ordinal name that goes stale as soon as a check is added or moved. I'm renaming those to `_livEntFire` and `_entFire` so they match the effect's meaning and sit consistently next to the Steel names.

This is purely a rename of pattern-binding locals scoped to one `if`. Behaviour stays identical: same condition, same 300-tick duration, same amplifier 1. No other references exist, because the bindings are local. It's part of a wider naming cleanup, the same pass that turns `Live`/`Liv` into `target`/`living` elsewhere. No new test is needed beyond confirming the procedure still compiles and applies the effect when it is missing.